The VIP payment screen no longer builds. Its network hooks, its calls into the shared preferences helper and the HTTP utility, and its item-click wiring still use older names. Meanwhile the HTTP base activity, the settings and profile screens and the lyric fragment have all moved to one common set of names. The payment grid's span lookup also fails to implement the method the layout manager requires. The screen should compile again and keep its current behaviour: load plans, then payment types, place an order and poll its status. This matters because nothing else in the app can ship while one screen breaks the build.

Today `VipPayActivity` overrides `onResult`, `onFailure` and `doInBackground`, and it starts requests with `request(code)`. The related screens now override `handleResponse`, `showNetworkError` and `createRequest` on `BaseHttpFragmentActivity`, and the profile screen calls `startRequest`. Those are `SettingActivity`, `ReviseInfoActivity` and, on the fragment side, `AudioCutLyricFrag`. Because the payment screen marks each hook `@Override`, every hook fails to compile. Without the annotation it would be worse: the hooks would be dead methods, and the base class would never deliver results or hide the loading dialog.

I'm renaming the overrides to match rather than keeping old aliases in the base class. The sibling screens have already settled on this vocabulary. A second set of names would leave two ways to do the same thing, and it is easy to override the wrong one. The behaviour inside each hook stays as it is. `handleResponse` still returns early on a null `info` and switches on the request code. `showNetworkError` still dismisses `loadingDialog` inside a try block. `createRequest` still builds the same request for each code.

The same goes for the helpers. Token lookups go from `SPUtils.getInstance().preferences` to `sharedPreferences`, which matches the other screens. The JSON posts go from `LhttpUtil.request` to `LhttpUtil.requestJson`, which is what the settings and profile screens now call for a URL, token and `JSONObject` body. I keep the URLs, bodies and the channel check on `configId` "3"/"4" exactly as they are. The spec binder's click field becomes `itemClickListener`. I still need to confirm that `VipSpecViewBinder` declares that name, since it probably changes alongside this screen.

The span lookup is a real bug, not a rename. The anonymous `GridLayoutManager.SpanSizeLookup` defines a void method called `c(int)`, and it is unclear what that name was meant to be. It does not implement the abstract `getSpanSize(int)`, so the class cannot compile. I'll implement `getSpanSize` and return 1. The manager is built with a span count of 1, so each payment option takes the full row, which is how a one-column list should look. Returning anything larger than the span count would be wrong here.

The request codes must keep working as before. 16407 loads the plans, and when it succeeds it chains 16408 for the payment types. Both payment-way clicks fire 16409 to place the order. The pay-result callbacks fire 16416 to query the order by `orderNo`. The first load of 16407 is delayed by 600 ms and guarded by `initialized`. All of these call sites move to `startRequest` with the same codes. The dialog setup around each call stays the same: not cancelable and not dismissed on an outside touch.

A test should check that opening the screen triggers 16407, that a successful plan response leads to 16408, and that picking Alipay or WeChat issues 16409 with the selected spec and config ids. It should check that a network failure dismisses the loading dialog instead of leaving it stuck. It should also check that a null response is ignored. For the layout, `getSpanSize` should return 1 for any position. A build check across all the screens that now share these hook names would catch any screen still on the old ones.